The order detail row lambda still takes its screen text from the old strings type under app.strings. Other order screens now pass their text from the app.locale string bundle. This row should accept that same bundle, so callers can hand it the strings they already have and everything draws from one source of localized text.

Right now WeightedRowLambda's constructor takes a ScreenStrings along with the enabled flag, click action, visible flag and DetailUi. Its render body casts the stored item back to ScreenStrings and picks the text from it. When enabled, handledText wins. A request-specific text shows only when the row is visible and the detail has an active service request, and every other case falls back to a default. Other lambdas such as LayoutLambda and ContentLambda are moving to app.locale.StringBundle, so this one has to move too. If it doesn't, callers end up holding two string types, or the cast in the body fails once a StringBundle reaches it.

The change is to swap the import and the constructor parameter type, and to change the cast on this.item to StringBundle. A StringBundle under app.i18n also exists, and some files write app.locale.StringBundle in full to tell the two apart. The import here must name app.locale, not app.i18n. I still need to check that the app.locale bundle has the handled, request and fallback text fields the body reads, and that every caller constructing this lambda passes the new type. A test should render the row three ways: enabled, visible with an active request, and neither. Each case should show the expected string from the bundle.